The gesture code describes the same thing, a single pointer's state in a frame, with several unrelated types. This recognizer keeps one candidate as a `Gesture` and the other as a `HandGesture`. The seek handler works on `MediaSample`. Each path casts raw lists to its own type and relies on its own helpers. Sharing logic between recognizers is awkward, and a list filled with the "wrong" type fails only at runtime. I want every gesture path to read, consume and compare pointer samples through one common type, while recognition behaviour stays exactly as it is today.

Today this recognizer tracks two candidates. `gestureCandidate` is a `Gesture`, taken from `gestures.getGestures()`. `handCandidate` is a `HandGesture`, taken from `frameData.changes`. Both lists are raw, so every access casts element by element to one of these types. The seek handler does the same with `MediaSample` over its `samples` list. All three types are used the same way. They are asked whether they are consumed, told to consume, and asked for position or pressed and previous-pressed state. They are also handed to helpers such as `changedToUp`, `isOutOfBounds`, `changedToDown` and the `SampleRulesKt` checks.

The problem is that this is one concept split across incompatible types. Nothing ties the element type of these raw lists to what the recognizer casts to, so a mismatch surfaces as a cast failure rather than a compile error. Each type probably also carries its own helpers that do the same thing. I want one pointer sample type used throughout. Every cast in this class and in the seek handler then names the same type, and so do the candidate fields and `downSample`.

An alternative the code seems to invite is to keep the existing types and convert or wrap at the boundary. That does not work here. The cancel checks compare by identity: `hand != handCandidate` and `gesture != gestureCandidate` decide whether a consumed pointer belongs to someone else. A wrapper or converted copy would never be identical to the element in the list, so every consumed candidate would look foreign and reset the state. Likewise, `consume()` has to mark the very object other handlers inspect through `isConsumed()`. Consuming a copy would silently lose that. So the candidate must be the same object that sits in the list, which means the list elements and the fields share one type.

The per-frame logic itself should not move. On first down, the first change is consumed and kept as `handCandidate`. While any change is still down, a consumed or out-of-bounds pointer cancels. When all changes are up, the first is consumed. On the gesture side, the first gesture in the list becomes the candidate even if another one changed to down. A gesture whose distance from the candidate is greater than `threshold` cancels. Only a gesture released in this frame and not consumed skips the cancel check. In this class the edit is purely a type change for the fields, casts and locals.

More has to change elsewhere. The code that fills `frameData.changes` and `gestures.getGestures()` must put the shared type in those lists, or the new casts fail. The helpers `changedToUp`, `isOutOfBounds`, `changedToDown`, `isReleased`, `isReleasedIgnoringConsumed` and `commitPanSeek` need to accept it. The shared type must expose everything now used: `consume`, `isConsumed`, `getPosition` and `position`, `getPressed`, `isPressed`, `getPreviousPressed`, and `timestamp`. I still need to check the other recognizers and any callers of the old types to see what else depends on them.

Tests should show that behaviour is unchanged. A down followed by an up on the hand path should consume both and clear the candidate. A pointer consumed by another handler during the final pass should reset the hand track, while the candidate itself should not. Gestures moved beyond `threshold` from the candidate should cancel, and those within it should not. Pointers outside the padded bounds should cancel. On the seek side, a release with a remaining pressed sample should consume all samples and keep the gesture. Identity-based checks are the ones most worth pinning down.